The Hilt singleton component still points at the old `anccontrol` classes and the old `musicprocessing` package. The ANC classes now live in the `audio.anc` package under new names, and `MusicProcessingRepository` has moved into the `com.soldelor.oblalin.repository.musicprocessing` package. As long as the generated component refers to types that no longer exist, the app cannot compile, and the ANC state publisher and controller cannot be injected into `AncRepository`. The component needs to reference the relocated and renamed classes so the dependency graph builds again.

Right now the singleton component imports `anccontrol.AncPublisher`, `anccontrol.AncController` and `musicprocessing.MusicProcessingRepository`. It declares `Provider<AncPublisher> ancPublisherProvider` and `Provider<AncController> ancControllerProvider`. Case 18 of the switching provider builds the publisher from the publication manager. Case 19 builds the controller from the publication manager and the context. Case 17 then passes both providers' results into `AncRepository`. The ANC types have moved to `audio.anc` as `AncStatePresenter` and `AcStatePresenter`, and the music processing repository is now under the `com.soldelor` repository package, so every one of these references is broken.

I'll update the imports, the two provider field types and the two constructor calls. I'm keeping the field names `ancPublisherProvider` and `ancControllerProvider` as they are, because other code in the component, such as the `AncRepository` case, references them by name. Renaming the fields would only widen the change. Both constructors keep the argument lists they had before: case 18 still takes the publication manager alone, and case 19 still takes the publication manager and the context. I still need to confirm that the new classes' `@Inject` constructors accept exactly those arguments. The name `AcStatePresenter` for the controller is unclear. I'll keep it as the declared class is named, and check that it is really the class `AncRepository`'s constructor expects in its second position.

The `AncRepository` constructor signature probably has to change to the new types as well, or the call in case 17 won't type-check, so that file needs a look. Any other references to the old packages elsewhere also need a look. A useful check is that the component compiles and that `AncRepository` resolves with both presenters injected as singletons.